The file transfer screen no longer builds against the rest of the project. The layout and album item IDs it listens for have been renamed: the back button, the select-all control and the per-album select control. The `MediaItem` type now lives in a different package. The toast call on an empty send goes through a utility with an unclear name instead of the readable one used elsewhere. The album loading and selection logic also needs to run outside the activity. It must be able to reach the album adapter, refresh the total count, and read and set the select-all state.

Right now the activity imports `MediaItem` from the `media` package. It registers `R.id.cbRight` as the child-click view on the album adapter and checks for `cbRight` in `onItemClickCallback` when toggling a whole album. `onClick` matches `R.id.ivBack` and `R.id.checkbox_selected_all`. When the send action finds `mInstance.selected` empty, it shows `R.string.select_a_file` through `com.blankj.utilcode.util.X_2.c`, a name whose meaning is unclear. The neighbouring screens are moving to the shared IDs: `ivPathSelect` for the album header select in `PrivateSpaceFragment` and `AddPsActivity`, and readable `ToastUtils` calls. So this screen is the odd one out, and its references no longer resolve.

The fix for the references is a straight rename. `MediaItem` comes from `records`. The album child-click ID becomes `ivPathSelect` in both places, registration and handling. If only one were renamed, the header tap would register but never match, or match an ID that is never registered. Back becomes `ivTitleBack` and select-all becomes `ivDeleteSelect`. The empty-selection toast becomes `ToastUtils.showShort` with the same string resource. I'm keeping the select-all body as it is: it flips `hasSelectAll`, calls `setSelected` on `ivSelectAll`, and applies the state to every album and item. I still need to check in the layout that `ivSelectAll` remains the view that shows this state, now that the tap lands on `ivDeleteSelect`.

The other need is access from outside the class. Loading and selection callbacks elsewhere in the project are becoming standalone classes, like `FileManageDocLoadCallback` taking the activity. They need `mPhoneAlbumAdapter`, a way to rerun `getTotalCount`, the current `totalIndex`, and `hasSelectAll` for both reading and writing. I could widen the fields' visibility, but that exposes the adapter and flags for direct mutation everywhere. Instead I'll add small static accessors that take the activity as a parameter. They keep the fields private and name the exact operations the callbacks use. For the recount, the accessor calls `getTotalCount` rather than letting callers write `totalIndex`. That keeps the summing over each album's `getClassBeanList()` in one place.

Edge cases are mostly about consistency. The album view type is still set before any data arrives, so every row binds with the same type. An empty selection still returns after the toast without sending anything. Anything that reads `totalIndex` through the accessor before a recount sees the old value. Callers that change selection should recount first. I still need to check that the layouts really define `ivTitleBack`, `ivDeleteSelect` and `ivPathSelect`, and that `records.MediaItem` exists with the same shape as before.

A test should pin down three behaviours. Tapping `ivPathSelect` on an album flips its selected flag and all of its children. Tapping `ivDeleteSelect` toggles `hasSelectAll`, and the accessor reflects the change. Sending with nothing selected shows the toast and sends nothing. It should also check that the total-index accessor, after a recount, equals the sum of child list sizes across all albums.